The swipe-to-refresh container in the motor sport league detail child screens (Races and News) has a binding ID, rvSwipeToRefresh, that uses the "rv" recycler-view prefix and is misleading. Rename it to a clearer ID and keep pull-to-refresh working exactly as it does now.

Right now the Races fragment reaches the swipe container through binding?.rvSwipeToRefresh in three places. initViews registers the fragment as the refresh listener. onRefresh sets isRefreshing to true and calls parentViewModel?.loadMatch with getSport() and argMotorSportArg. setViewsOnDataChange sets isRefreshing back to false once matchLiveData emits. The "rv" prefix suggests a RecyclerView, but this is the SwipeRefreshLayout. The view ID in the layout XML is probably being renamed to refreshLayout, which makes view binding generate a different property name. Every Kotlin reference has to follow, or the build fails.

The News fragment uses the same three calls and needs the same rename. Other layouts or fragments may still reference the old ID, so I need to search the project for rvSwipeToRefresh. Behaviour stays the same: the listener, the refresh flag and the loadMatch call do not change. A check only needs to confirm that pulling down still starts a reload and that the spinner clears when new data arrives.